The parent-info step of the book-a-free-class flow is broken. The sheet inflates the generic form layout instead of its own booking layout, and several calls it makes do not resolve: closing the sheet, flagging an invalid parent email, reading the stored user profile, opening the slot-booking page, and getting its dependencies. The sheet needs to build and behave as intended again. It should show the booking layout, flag a bad email with the error message, and on success open the slot page for the returned lead and close itself. It must also stay stable after its result is cleared.

Right now the sheet's onCreateView inflates R.layout.fragment_form into a FormBinding and pulls its dependencies from a fragment component factory on the app component. On a successful booking it reads leadId from the BookFreeClassResponse, sets loadingState, and opens the slot-booking URL through UrlOpener.openUrl. It then calls closeSheet() and clears resultLiveData. The email check calls parentEmailView.b(). The analytics branch reads userType and hasLaptop from viewModel.userRepository.get(). None of these calls line up with what the surrounding code offers, so the sheet cannot work as written.

I'll point the inflation at bottom_sheet_book_free_class. I'll close with dismiss(), which the bottom-sheet base class probably inherits as a dialog fragment. The slot page opens through UrlOpener.openCustomTabDefault, the invalid email is marked with markInvalid(), and the profile comes from appPreference.getUserProfile(). The dependency wiring keeps its shape. The app component gains a fragmentComponentFactory(), and the home component exposes analyticsProvider and viewModelFactory() under the names the booking sheets read. The view model gets a verifyAndBookFreeClass extension that launches the existing suspend verifyEmailAndBookFreeClass in viewModelScope, so Continue does not need a coroutine scope of its own. FormBinding also has to expose the sheet's views (continue button, laptop rows, parent email and name fields, progress bar) plus setTitle and setDescription. I'd rather adapt these shared pieces than give the sheet a parallel injection path, because the notification screen is being moved onto the same home component.

One edge case matters here. resultLiveData is set to null after both the failure and success branches. That keeps a recreated view from reopening the slot page or dismissing again, but it means the observer's when sees null. An exhaustive when over the sealed result then fails to compile without a fallback, so I add an empty else branch.

I'm deliberately keeping the analytics choice as it is. It still uses the stored user's role and laptop flag, not the answer picked on the sheet, and it only changes where the profile is read from. Tests should check several things:
- A success with a leadId opens the slot URL containing that id, dismisses the sheet and leaves resultLiveData null.
- A success without a leadId still dismisses.
- Re-observing after the value is cleared does nothing.
- An invalid email sets "Please enter valid parent's email." on parentEmailRoot.
- A stored parent with a laptop fires P_L_Y_CLICK, and anyone else fires OTHERS_CLICK.